The info window adapter used by the POI map has an unclear name, s3_2, and sits in an unrelated measurement package. That makes the bridge that serves marker info windows hard to read. The adapter should get a descriptive name in the map UI package, with behaviour unchanged.

InfoWindowAdapterBridge is a Binder that answers the renderer's request for a marker's info window (code 1) with the adapter's view. It holds its adapter as a public final field typed s3_2, imported from com.google.android.gms.internal.measurement. That class builds the window from the marker's title in bold over its snippet lines. Neither its name nor its package says this. I am moving it to app.mapui and naming it PoiInfoWindowAdapter, since it is the adapter the POI map is given. Its Context constructor and field stay the same. In the bridge, the import, the field type and the constructor parameter change to the new type, and nothing else changes.

Because the field is public, anything that reads bridge.adapter or builds the bridge probably refers to s3_2. I need to search the project and update every import and constructor call. A stale reference anywhere breaks the build. The descriptor string and the transaction handling stay as they are, so no test needs to change. Compiling the code and running the existing info-window test, if there is one, should be enough.